BubbleDevice exposes the same values under several names: the service UUID also as SERVICE_UUID and DEVICE_UUID, and the singleton as both Holder.INSTANCE and Holder.instance. Callers mix these at random. One naming per device is wanted, so readers know which handle is canonical.

Today BubbleDevice declares serviceUuid and then two aliases, SERVICE_UUID and DEVICE_UUID, that point at it. Its Holder class has INSTANCE plus an instance field equal to it. The algorithm output is in a field called result. Callers pick whichever name they like. In this fragment, showBubbleData reads SERVICE_UUID and Holder.INSTANCE.result. Nothing is broken, but the duplicates hide that there is only one service UUID and one shared device, and they make searching for uses unreliable.

I keep serviceUuid and drop the aliases. Holder becomes SingletonHolder with a single instance field, and result becomes algorithmResults, which names what it holds. Removing the old names makes the compiler flag every caller, so this fragment, the listeners, DeviceInfoActivity and DeviceMainActivity all have to move over together. BeneDevice gets the same treatment in those callers, so its class probably changes in step.

One behaviour changes: SingletonHolder.instance is no longer final, so code could reassign it. The null check on the results stays, so a missing result still logs nothing. There is no runtime change to test beyond the build succeeding.